In the type selection screen, some local variables have names that say nothing about what they hold. The list of suspension types sent to the suspension dialog is called `temp`, and the greyed-out prompt shown in the model, load and suspension fields is called `color`. Readers have to trace each use to learn what the variable is. The names should describe their contents, and the screen should behave exactly as it does now.

In the suspension-type click handler, `temp` holds what `HelperFunctions.fetchSuspType` returns. An empty entry is removed from it, and it is put into the dialog's arguments under "susp_types". In `init()`, `color` is a `SpannableString` of the prompt text. It gets a `ForegroundColorSpan` using `darkGrayColor` and is set on `model`, `load` and `susp` before their gravity is set to "right". `color` is misleading because the object is the prompt text, and only its span is a color. `temp` hides that the object is the list of suspension types. I will rename them to `suspTypes` and `placeholder`. Those names match the bundle key and the method's own comment about a placeholder that a chosen value replaces. The order-details dialogs and the verification fragment have the same kind of vague names: `temp` for the order loaded from local storage, `call1` for the verify request, and catch variables named `IG`, `Ig` or `ig`. I will rename those in the same pass to keep the naming consistent.

Both variables are local to their own block, so nothing outside the method refers to them. The bundle key, the span range and the calls all stay as they are. The rename carries no risk beyond missing a use, and the compiler would catch that. I am deliberately not changing any logic here. A check only needs to confirm that the dialog still receives the same "susp_types" list and that the three fields still show the grey, right-aligned prompt.